When building request headers, the debug log prints every header, including the x-token value, so it should leave that one out. Non-200 responses, such as 401, are forwarded to the handler but never closed, which can tie up pooled connections.

The header builder sets x-version, x-token and other values, then logs headers.toString() under the "登陆头" label. I want the log line to keep every header except x-token. I log a copy made with newBuilder().removeAll("x-token") and still return the full headers object, so the outgoing request does not change. Masking the value by hand would mean editing the string form. Building a stripped copy is simpler and fits OkHttp's immutable Headers.

In the response callback, the non-200 branch sends the status code as msg.what (401 arrives as 401) but never closes the response body. I close the response at the start of that branch, before the handler message is built. The branch only uses the code, so closing early costs nothing. The 200 branch probably reads and releases the body already, but that still needs a look. A test should check that the logged header string lacks x-token while the request still carries it, and that a 401 response ends up closed and still reaches the handler with what == 401.